HopperLimitListener carries throwaway local variables that add nothing. The chunk-snapshot cache loader stores the chunk in a local before taking its snapshot, and both the move and teleport handlers build an FLocation into a local only to pass it straight on. I want these cleaned up so the listener reads more directly, with behaviour left exactly as it is.

The cache loader's load method looks up the chunk from the key's world and coordinates, keeps it in a Chunk local, then returns its snapshot. onPlayerMove and onPlayerTeleport both skip when from and to are in the same chunk. Otherwise each builds an FLocation from the destination into a local `fl` and starts `this.new RefreshTask(fl)`. None of these locals is used again, so I can inline each one into the expression that consumes it. Once the Chunk local is gone, nothing else in the file names org.bukkit.Chunk, so that import has to go too or it is left dangling. I keep the early-return checks, the annotations and the anonymous CacheLoader exactly as they are. A larger refactor, such as merging the two near-identical handlers, would change more than this tidy-up calls for.

The order of evaluation is the same: getChunkAt still runs before getChunkSnapshot, and the FLocation is still built before the RefreshTask. No edge case changes. Existing tests should pass unchanged. The one worth checking is that a chunk crossing on move or teleport still queues a refresh for the destination location.